The tutorial dialogs, including the five-click easy tutorial, write their reactive chains with short, unclear names. Types look like `k`, `m` and `n`, callbacks like `e_2` and `f_2`, and almost every operator is called `a`. Nobody can tell a side effect from a switch to a new click stream without studying the casts. I want this code, and the screens that use it, written with the reactive library's public types and operator names. Behaviour must not change: the same steps, fades, step counting and skip handling. The code should become readable and maintainable again.

Right now `runStep` builds a chain for steps 2, 3 and 4. Each chain fades out the previous button. A side-effect lambda then fades in the next button. The chain then waits for that button's click, and a final side effect turns `skip` off and sets the next message. Step 4 has two switching stages: one waits for the news click, and the next one fades out again. A comment there says the step is 5 by then, so that listener dismisses the dialog. `skipStep` listens to clicks on `skip` and logs the step. Each `click*` method maps a view click to `++step`. `fadeInButton` and `fadeOutButton` create an observable whose emitter fires when the 250 ms animation ends.

The trouble is that almost every operator is the same identifier, `a`. The only clue to which overload is meant is a cast: `(e_2<Integer>)` or `(f_2<Integer, n<? extends Integer>>)`. The translation is mechanical once the shapes are read. An `e_2` lambda returns nothing and sits in the middle of a chain, so it is `doOnNext` with a `Consumer`. An `f_2` lambda returns an `n<? extends Integer>` and so switches streams, which makes it `flatMap` with a `Function` returning an `ObservableSource`. A bare `.a()` on a fade is `subscribe()`. `k.a(m)` is `Observable.create` with an `ObservableOnSubscribe`. `a.a(view)` is `RxView.clicks`, and `.d` on it is `map`.

I'll keep the explicit casts, only with the real interface names. Now that the operators have distinct names, most of the casts are probably unneeded. Still, keeping them makes each line a one-to-one rewrite, so anyone can compare old and new and see the behaviour is the same. The cleanup can come later. I'm also not restructuring the chains or changing any return values. The public methods return `Observable<Integer>` or `Observable<Object>` where they used to return `k<...>`.

A few things need care. The inner `fadeInButton(...).subscribe()` calls start the fade without the outer chain waiting for it or keeping its disposable. The rewrite should keep that exact shape. The `++step` inside `map` is a per-click side effect. The same shared counter drives the `skipStep` switch and the step-5 dismissal, so the order in which things run must not shift. The comments that describe step numbers should stay accurate after the rename.

The change can't stop at this file. `AdvancedTutorialDialog` has the same pattern and gets the same rewrite. `EasyActivity` moves its disposables to `CompositeDisposable` and `Disposable`, and its schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its `.c` and `.a(h_2...)` calls become `flatMapSingle` and `filter`. The settings dialog code moves to `PublishSubject` and `onNext`. The comment here says `HomeView.startEasyTutorial` drives steps 0 and 1, so it probably calls `clickUp`, `clickDown` and `runStep` and needs checking now that the return types change. The build setup also needs a look, to confirm the RxJava 2, RxAndroid and RxBinding 2 artifacts that these imports use are declared.

A test should pin down the counting and ordering. A click on up should emit 1 and a click on down should emit 2. With `step` at 2, `runStep` should emit only after the fade ends and history is clicked, with `skip` no longer clickable. Step 4 should reach the final fade-out with step at 5. A `skipStep` click at a given step should trigger that step's button the same way a real tap does.